Opening the online declaration from the app is unreliable depending on the date. The access key built for the decOnline link uses the wrong day's row of the token table, so on some days, likely including day 1, no valid link comes out, and on others the key does not match the server's. The link should work on every day of the month, including day 31. Also, the browser should open with all the intended launch behaviours (clear top, excluded from recents, no history), not just the last one.

In `AutenticadorToken`, the key calculation picks its row with `TabelaToken.get(d - 1)`, where `d` is the day of the month. The table is keyed by the day itself: `get(1)` should return the row for day "1" and `get(30)` the row for day "30", while day 31 falls back to day 1's row. Subtracting one shifts every lookup by a day. On day 1 it asks for index 0, which probably returns null, so the `t != null` branch is skipped and no key is produced. The fix is to pass `d` straight through and leave the wrap for day 31 to `TabelaToken`, rather than adding day-specific handling here.

The browser launch has a separate problem. Both the Chrome branch and the fallback call `setFlags` three times in a row. Each call replaces the previous value, so only `FLAG_ACTIVITY_NO_HISTORY` survives. Switching to `addFlags` combines all three. The Chrome path still depends on `getLaunchIntentForPackage` returning non-null; when Chrome is missing, the exception drops into the generic `ACTION_VIEW` intent, and that stays as it is.

Other work goes with this: `Token` needs to cope with a missing stored token and with deleting tokens before API 24. A test should pin down the day mapping: `get(1)` gives "1", `get(30)` gives "30", and `get(31)` gives "1". It should also check that `getUrl` for a day-31 date produces a URL with `op=k`, a 32-hex-character `k` and `v=3.2`.